The full home-screen widget has two problems. When several copies are placed, only the first one gets refreshed and the others stay empty. Its storage bar also shows used gigabytes out of 100 rather than the share of total storage. Every placed copy should show current data, and the bar should show the used percentage.

At present AppWidgetFull's onUpdate calls updateWidget only for appWidgetIds[0]. Every other instance is never filled in, and an empty array throws ArrayIndexOutOfBoundsException. I'll loop over all ids. That fixes the extra instances, and an empty array then just does nothing. For the storage bar, romProgressFull is computed as used bytes divided by 1024 three times, which is whole gigabytes, while the max is 100. A phone with large storage clamps to a full bar, and a small one barely moves. I'll compute used times 100 divided by getTotalStorage() and guard a zero total with 0, so there is no division by zero. Integer truncation is acceptable here.

The new test in WidgetsTest places two full widgets and checks that each one shows the battery text and a pr_rom progress of 75. That value comes from the test's storage setup. Together the checks pin down both per-instance filling and the percentage value.